Logging in the voice-message upload error handler and in the voice-message deletion path goes through short, unclear names such as `timber.log.d.a` with calls like `.a(...)`. A reader cannot tell which logger is used or at what level a line is written. Other classes that log the same way are being moved at the same time. These calls should go through the logging library's documented entry points, with debug messages plainly marked as debug. The text of every message and the surrounding upload and deletion behaviour should stay exactly as they are.

In this handler, the upload error branch stores `timber.log.d.a` in a local `timber.log.b logger`. It passes the throwable to `logger.c(error)`. For a `RequestErrorException` it logs "ErrorType == " plus the error type through `logger.a(...)`. Only a FORBIDDEN error then goes on to the event bus and message cleanup. The deletion branch in case 3 logs "getById: ", "cancelDownloadWorkIfExists(...)", the file-deleted result, and the retry result, all through `timber.log.d.a.a(...)`. It then cancels pending download work, deletes the file, tries the delete once more if it fails, and finally calls `voiceMessageDao.deleteById`.

The trouble is the naming, not the behaviour. `a` does not say "debug", and `b`/`d.a` do not say which tree type or instance is involved. Related classes are moving to `timber.log.Timber.Forest` and the static `Timber.d`/`Timber.e`/`Timber.w`/`Timber.tag`. In those classes the former `.a`, `.n` and `.o` map to `d`, and `.p` maps to `w`. So in this file every `.a(...)` becomes `.d(...)`. The held logger becomes a `Timber.Forest` taken from `Timber.Forest`.

There are two ways to write this. I use the static `Timber.d(...)` for the one-off calls in the deletion branch. In the error branch I keep a local `Timber.Forest` variable, the same pattern ErrorLoggingConsumer and LocationAlertsErrorHandler follow, because that branch reuses the logger. The `logger.c(error)` call stays as written. I still need to check that `c` resolves on `Forest` and logs at the intended level. That is the one call whose meaning I am not fully sure of. The FORBIDDEN check, the event bus path, the delete-and-retry, and the `deleteById` return value are all untouched.

A test should plant a recording tree. It should then check that the deletion path writes "getById: ...", "cancelDownloadWorkIfExists(<url>)" and "<fileName> deleted: <bool>" at debug level, with "Retrying delete. ..." only when the first delete fails. It should also check that a `RequestErrorException` writes "ErrorType == <type>" at debug level. Finally, it should confirm that `deleteById` is still called whatever the delete result is.